The karaoke tab lists songs in whatever order the device scan returns them. That happens on the all-songs page, inside a folder and on an artist's page, so the same library looks different from one screen to the next and titles are hard to find. Songs should be listed alphabetically by title everywhere they appear. Tapping "sing" on a song in the search results should open the recording screen for that song. When the top-level screen receives an intent carrying the "JumpToRecord" extra, the karaoke tab should land on the recordings page. The tests should cover all three behaviours.

The karaoke tab test opens TopLevelActivity through Robolectric and selects the karaoke tab. It then reads titles out of the RecyclerViews. The expected lists follow the scan order: "Morning Light", "Open Road", "Blue Hour" and so on, and in the "Evenings" folder "Neon Rain", "Quiet Harbour", "Low Tide". Once songs are sorted by title, all of those expectations change. All songs becomes "Blue Hour", "Low Tide", "Morning Light", "Neon Rain", "Open Road", "Quiet Harbour". The Evenings folder becomes "Low Tide", "Neon Rain", "Quiet Harbour". The artist detail reached from search becomes "Low Tide", "Quiet Harbour". The test still clicks the sing button on row 2, but after sorting that row holds "Morning Light", not "Blue Hour", so the title checked on the started RecordActivity intent changes too. The test is checking the row that was tapped, so it must follow the new order.

Search results already list songs and artists, but nothing checks that singing works from there. In the search test I will click the right button on row 1 of the search recycler view. I then take the next started activity and check that it targets RecordActivity with "Morning Light" as the music extra. This confirms the search adapter hands over the song that belongs to the row, not one from some other list. The artist row assertions and the "zzz" query that follow stay the same.

The recordings test currently jumps straight to the recordings page with page(0). That only exercises the ViewPager; it says nothing about how a user actually arrives there. I want the test to deliver an intent carrying "JumpToRecord" to the running activity and then check that the pager's current item is 0. To do that I need the ActivityController, but openKaraokeTab throws it away by chaining setup().get(). I will keep the controller in a field, take the activity from it, and call controller.newIntent with an Intent for TopLevelActivity that has the extra set. After that I run the host loop for the same 600 ms used elsewhere so posted work can settle. Starting a fresh activity with the extra would also work. I prefer newIntent because it matches the case where the top-level screen is already open, and it exercises that path instead of onCreate.

The recordings page reads saved recordings from the app database. The app opens that database only in its main process, and the test JVM's process has a different name, so the database would never be initialised there. I will call AppDatabase.init on the Robolectric application before opening the tab, with a comment explaining why. The new RecordPreviewTest and PlaylistFragmentTest do the same. Other tests do not need the database, so I am not moving this into openKaraokeTab.

I also need to check a few edge cases. Sorting could be case-sensitive or could put titles starting with lowercase letters or punctuation somewhere unexpected. The fixture titles all start with capitals, so the tests will not show that. The production ordering still needs a look to make sure it compares titles consistently across all three lists. The folder and artist detail screens share the DetailSongsFragment, and all three lists depend on the ordering code, so all of them need checking.

The tests should pin down the exact alphabetical order on every list. They should confirm that the song started from both the all-songs list and the search list is the one in the tapped row. Finally, a "JumpToRecord" intent sent to the live activity should leave the pager on page 0 with the empty-recordings indicator visible before any file is written.